SingleItemSubscription in app.payment only accepts its own DownstreamSubscriber type as the downstream. It cannot wrap a standard Reactive Streams Subscriber, so it does not fit with RxJava Flowable operators and other code that speaks org.reactivestreams. The neighbouring classes are being moved onto the standard Reactive Streams and RxJava interfaces. This class needs to accept and emit to any Subscriber<? super T> so that the payment streaming pieces work with ordinary RxJava subscribers.

Right now SingleItemSubscription stores a DownstreamSubscriber<? super T> in its actual field and takes one in its constructor. Each emission path reads actual into a local of that same type and calls onNext. If the state has not been set to CANCELLED, it then calls onComplete. These paths are the request path that finds a stored item, and the complete paths for REQUESTED_NO_VALUE and NO_REQUEST_HAS_VALUE. The class only ever calls onNext and onComplete on the downstream, so the private type adds nothing that org.reactivestreams.Subscriber does not already offer.

The fix is to change the field, the constructor parameter and the three locals to Subscriber<? super T>, and to import it. I could add an adapter that wraps a Subscriber in a DownstreamSubscriber, but that would mean one more object per subscription, and it would go against the direction of ScalarProducer and QueueSubscriber. Those are moving to QueueSubscription, FlowableSubscriber and NotificationLite. I'm also bringing in RxJava's Nullable and SubscriptionHelper so this class uses the library versions that the rest of the package is adopting. The state machine itself, with its lazySet calls and CANCELLED checks, stays as it is.

Any caller that builds a SingleItemSubscription with a DownstreamSubscriber probably needs a look. The same goes for QueueBase, which this class extends, to be sure it lines up with the library types. A test should subscribe a plain TestSubscriber, request before completion and also after it, and confirm exactly one onNext followed by onComplete. It should also confirm that cancelling after onNext suppresses onComplete.